Across the app's fragments, every view lookup is still written with an explicit cast in front of the findViewById call. These casts are redundant now that findViewById is generic and infers the target type from the assignment. The IDE and lint flag each one as a redundant cast, and the noise makes the view-binding blocks harder to read. The invite-friends screen, including its contact list row adapter, should read cleanly without these casts. Behaviour must not change: the same views are bound to the same fields, and the colours and texts stay as they are.

In the invite-friends fragment, the view-creation code binds the list view, labels, the from-name input layout and edit text, the invite button, the select-all switch and checkbox, and the background LinearLayout. Each binding casts the result of viewRoot.findViewById to the field's type. The contact row adapter does the same for its ViewHolder: the name TextView, the CircleImageView photo, the Switch and the CheckBox, using v.findViewById with the resolved ids. With the current support libraries, findViewById is declared as a generic method returning T extends View. The cast therefore only repeats what the compiler already infers from the left-hand side, which is why each line is flagged as redundant.

My fix is to drop the cast and let inference pick T from the declared field or local type. I prefer this over suppressing the lint warning or switching to view binding. Suppression hides the noise without removing it. View binding would mean generated classes and more churn than a cleanup justifies. The other fragments (add funds, call options, topup, contacts, rates) get the same treatment so the code base stays uniform and the warning disappears everywhere, not only here.

The edge cases come down to types. Inference works only because each target is a field or local with a concrete View subtype. If anywhere chains a subtype-specific call on findViewById, the cast is still needed, so those places should stay as they are. Before I change it, I should confirm that the ViewHolder fields really are declared as TextView, CircleImageView, Switch and CheckBox. A mismatch between the cast and the field type would have been a compile error already, so this is probably fine. Runtime behaviour is the same: erasure inserts the same checkcast, so a wrong id or layout type still fails with ClassCastException exactly as before. Because the generic signature exists only if compileSdk and the support libraries are recent enough, I'll check that the project's build setup provides it.

Testing is mostly compile-level. The project must build with no new warnings. A quick smoke test of the invite screen should confirm that the contact list populates, select-all toggles the row switches or checkboxes, and the background and button colours still come from UiColors. No new unit test is needed beyond confirming the existing ones still pass.